The Realm proxy classes, starting with ProfileRealmProxy, expose their static helpers under short, meaningless names such as aHA, aHB, o, a and b. Nobody can tell from a call site what these methods do. The same overloaded a and b names hide what each call means. These helpers should carry names that describe their purpose, consistently across every proxy class, so the code is readable and maintainable.

In ProfileRealmProxy, aHA builds the OsObjectSchemaInfo for "Profile" with fields "email" and "cmn", and aHB returns "class_Profile". The single-letter o wraps those two into a ColumnInfo with a validate flag. One a overload copies an object through ProxyState.copy. b inserts a single object through ProxyState.insert. A second a overload walks an iterator and calls b for each element. I am renaming these to getExpectedObjectSchemaInfo, getTableName, validateTable, copyOrUpdate and insert, the names their behaviour points to. Both insert variants share one name, and Java overloading on Profile versus Iterator keeps them apart, so the loop body can call insert directly. I am keeping the bodies and signatures as they are, including the unused update parameter.

The table-validation helper differs per class: o here, and l, k, b, j and g in the sibling proxies. So I am not renaming just this file. Every proxy gets the same names, so a mediator or module class can call them uniformly. Any callers of the old names, probably a mediator, still need a look and must switch in the same step, or the build breaks. The change is purely about names, so a compile check is the main guard. A test should still confirm that getTableName returns "class_Profile" and that getExpectedObjectSchemaInfo lists both "email" and "cmn". It should also show that the iterator insert hands each element to the single-object insert.